The selection modes (multiple-files, single-file, normal) and their callers declare the selection as an opaque type, `s7.d_2`. Their signatures do not say what the selection is. They should state plainly that it is an immutable set of paths, so callers and the Compose state relying on it can see and trust that contract.

Right now `select` and `selectAll` in SelectMultipleFilesMode take and return `s7.d_2`, a name that tells a reader nothing. The method bodies treat it as a set of paths that is never changed in place. `select` returns the same instance when the node is not a file. `selectAll` filters and maps the nodes, then adds the result in one call. I want these signatures to say `kotlinx.collections.immutable.ImmutableSet`, which states that contract. The null checks and the unchanged-instance behaviour for non-file nodes stay as they are. Wrapping the set or adding an alias would only hide the type again.

These overrides have to match the base declaration, so FileSelectionMode probably needs the same signature change. NormalMode and SelectSingleFileMode change alongside. So do the `current` local in NodeSelectionHandler and the `s7.b_2` list in FileListItemHost, which becomes `ImmutableList`. The cast to `w7.c_2` before `p(path)` still needs a look, to check it holds for every `ImmutableSet` that can reach it. A test should confirm that a non-file node returns the identical set, and that `selectAll` adds exactly the filtered paths.